When a page has several images, some are left un-inlined. If an image's data URI comes out shorter than the path it replaces, the next image tag can be skipped and keeps its file path. Separately, any image whose path merely begins with "data", such as a relative folder named "data...", is treated as already inlined and ignored. Every image referenced by path, including ones relative to the working folder, should end up as a data URI. Values that are genuinely already data URIs should be left as they are.

Right now `execute` swaps the found path for the data URI everywhere in the text. It then restarts the search at the old closing-quote index plus 20. That offset assumes the rewritten tag is at least as long as the original, but a tiny image's data URI can be much shorter than a long absolute path. The restart index can then land past the end of the rewritten tag, so the following `<img` can be skipped. Tuning the 20 would only move the failure around. I'd rather resume where the replaced value began, computed as the old end index minus the path's length. That spot now holds the data URI, and `matchImg` already passes over such values, so the search moves forward without depending on how long anything is. The second problem is that `matchImg` checks `startsWith("data")`. That also catches ordinary relative paths like "data1234/pic.png". Tightening it to "data:" keeps the skip for real data URIs and inlines everything else.

The test should force both failures. I'll use one-byte PNG and GIF contents so their URIs are shorter than the absolute temp paths, and put two images side by side so a skip would show. I'll also add an image written under a temp folder created relative to the working directory with the prefix "data", referenced by that relative path and carrying an alt attribute. The existing already-inlined tag must stay untouched, and the whole output should match exactly.